After registration completes, the info screen announces login success through an unclearly named helper (`c_2`) rather than the event bus other parts of the app listen on. It also uses a register-specific base activity. It should post `LoginSuccessEvent` on the standard bus and share the app's common base activity, so login listeners reliably react.

Right now `RegisterInfoActivity` extends `app.register.BaseDataBindingActivity`. When the registration observer receives true, it calls `hideLoading()`, navigates to main, posts `LoginSuccessEvent` through `c_2.f().o(...)`, and finishes. That call's meaning is unclear from its name. Subscribers to the login event probably register on `EventBus.getDefault()`, so I'll post there explicitly. Whether `c_2` wraps that same bus still needs a look, to be sure no subscriber depends on the old path. The order stays the same: hide loading, navigate, post, finish.

For the base class, I'll import `app.base.BaseRechargeActivity` under the alias `BaseDataBindingActivity`. That keeps the class declaration and the inherited calls untouched, which is less churn than renaming every reference. The risk is that `BaseRechargeActivity` must offer everything this screen uses, such as `hideLoading()`, data-binding setup and loading state. Other screens that import the old base may need the same switch.

A test should confirm that a successful registration delivers `LoginSuccessEvent` to a default-bus subscriber, navigates to main, and finishes the activity.